Our Koin definition objects are still typed against the old DefinitionParameters API. The Koin release we are moving to uses ParametersHolder for the definition parameter, so these factories no longer fit the expected function type. Update them so the project compiles and registers correctly against the newer Koin.

MapSettingsDefinition implements a function type over Scope and DefinitionParameters and builds a UserInfoSheetViewModel. It ignores the parameters and resolves every dependency from the scope with scope.get(). In the newer Koin, a definition is a function of Scope and ParametersHolder. That means this object, and the sibling definitions like PermissionRepositoryDefinition, AppUpdateManagerProvider and the app.di.modules5 factories, must switch both the implemented type and the invoke signature. I could wrap each object in a lambda adapter at the registration site, but that only spreads the old type around. Renaming the type in place keeps each object directly usable as a definition.

Nothing in the body here touches the holder, so behaviour stays the same. A fresh UserInfoSheetViewState per instance is still created the same way. Some siblings still import from the h0.b.c packages, and those need to point at org.koin.core too, including TypeQualifier. The module files that register these objects probably need a look as well. A Koin checkModules-style test should confirm that every definition still resolves.